Every FQL query task is recorded in the activity's map of executing tasks when it is submitted, but nothing ever takes it out. The map grows with each execution and keeps stale futures. A finished query, whether it succeeds or fails, should no longer be listed.

Today the activity submits an FQLQueryExecutor to threadPool and stores the returned Future in executingTasks. The key is the activity execution id followed by the activity name. The executor's run either reports a result or passes any exception to notifier.setReady, and then it returns. The entry stays in the map for good, so the map only grows. The place that knows when work is over is the executor itself, so I remove the entry in a finally block in run. That covers both the success path and the failure path.

There is a race. A very short query could reach its finally before the submitting thread has called put. The remove would then do nothing, and the later put would leave a stale entry behind. Making the map concurrent would not fix this ordering. So I make submit and put one synchronized block on the runnable, and the executor's remove takes the same lock with synchronized(this). That forces the remove to wait until the put is done. The remove rebuilds the key the same way the put does.

A task cancelled before it ever runs never reaches the finally. Whatever handles cancellation probably has to remove its own entry, and that path still needs a look.

A test should check that the map is empty after a query that completes at once and after one that throws.